The cash-out amount field takes edits in ways that don't match what the user sees. Typing a digit over a selected amount doesn't replace it: with "40" selected, typing "6" leaves something other than "6". Pasting after "12.3" can produce three decimal places or a second decimal point. The amount that ends up in the field should be exactly what the edit would produce, and edits that would leave an invalid amount should be refused.

Today CashierInputFilter.filter judges an edit as if the new text were always appended at the end. It builds its check string as destText plus sourceText, ignoring dstart and dend. It tests decimal precision from dend minus the position of the existing point, so only one side of the edit is counted. It also returns dest.subSequence(dstart, dend) plus sourceText. That keeps the replaced span and adds the new text after it, so replacing a selection never removes anything. Pasting "45" after "12.3" passes the precision test because dend is only two past the point. A paste carrying its own point, such as "1.5", is not caught by the single-point check, which probably only compares the whole source against POINTER. That would leave "12.31.5" for parseDouble.

My fix is to build the text as it will read once the edit is applied: the destination up to dstart, then the source, then the destination from dend. The precision, point and maximum checks run on that text. Precision becomes the number of characters after the point in the result. I refuse the edit, by returning the replaced span unchanged, when the result has more than one point or is just a point. The lone point matters because parseDouble needs guarding against it. On success I return sourceText alone, so the framework performs a real replacement. I keep the existing rules for empty source, a leading point and a leading zero, and the MAX_VALUE comparison, which now also sees the true result.

A test should drive a real EditText with the filter attached. It should check that replacing "40" with "6" reads "6". It should also check that inserting "45" or "1.5" at the end of "12.3" leaves "12.3".